In the beacon screen mixin's slot-rendering override, the placeholder icon for the empty payment slot is drawn at coordinates held in two locals named `k` and `l`. Those names say nothing about what they hold. Rename them so a reader can see at once where the icon is drawn. Rendering must stay exactly the same.

When the slot with index 0 has no item and is active, `method_2385` reads two coordinates from the slot. It picks the current icon from `PAYMENT_SLOT_ICONS` using `currentIconIndex` and draws it 16 by 16 at those coordinates through `method_52706`. After that it calls the super method. The coordinates go into single-letter locals `k` and `l`. Anyone reading has to look back at which field each came from to see that `field_7873` feeds the horizontal position and `field_7872` the vertical one.

I am renaming them `slotX` and `slotY`, matching the argument order of the draw call. I could drop the locals and pass the fields straight in. But the field names are unclear on their own, so named locals document the positions better. Nothing else changes: the condition, the icon lookup, the size and the super call all stay the same, and no other code refers to these locals. No new test is needed. An existing rendering check, if there is one, should still see the icon in the same place.